In the sticker picker, the grid only fills in for the category shown at startup ("所有"). If the user switches to another tab before that category's stickers finish loading, the grid stays on the old content or empty when the data arrives, until the user taps the tab again. The locally cached list for a category also doesn't refresh the visible grid or the empty-state view. When offline, the "所有" tab shows nothing instead of all downloaded stickers. Whichever tab is selected should update as soon as its data is ready.

Right now queryStickers adds the categories in a fixed order and, in the server success and failure callbacks, pushes results into the adapter only when the loop index i equals 1, which is the "所有" entry. The cache callback just stores the list in the stickers map and never touches the grid. So if the user has already moved to another category by the time its query returns, the data goes into the map but the visible grid doesn't change. The failure fallback has a second problem. It keeps downloaded templates whose getCategoryId equals the category id, and "所有" has id 0, so it probably matches nothing and the default tab is empty offline.

The fix is to compare against the selection instead of a position. I'll check c.getId() == currentCategoryId in all three callbacks. Relying on index 1 assumes the user never switches before the query returns. Comparing by id also holds up if the category order ever changes. For the cache path I'll also set emptyView visibility from the list size, so the empty state matches the cached content. The offline fallback will take every downloaded template when c.getId() == 0. I need to confirm that the click handler updates currentCategoryId before reading from stickers, and that its initial value is 0. The comments about index 1 need updating too.

Tests should cover these cases. Switching to a category before its callback fires should show that category's data once it arrives. A callback for a category that is not selected must leave the grid alone. The cache callback should toggle emptyView. In failure mode, "所有" should list every downloaded sticker while other categories stay filtered by id.